The app has no way to put the catalogue fetched from the server into its local database. Start-up needs to replace the stored app list and today's trending list with what the server returns. A malformed response, such as a row missing a column, must leave the previously stored catalogue untouched. Otherwise Home could show a half-written or empty list.

Today the database class only creates the tables, opens the database and reads the AppMaster and TodayTrandingMaster tables, for example in the "Get Apps" part. Nothing writes them from a JSON catalogue. The loader that runs at start-up will hand over a JSONObject with "apps" and "trending" arrays. I want that whole object applied as a single replacement. Upserting row by row would leave stale apps behind when the server drops one, so I clear each table and re-insert every row.

I do the delete and the inserts for both tables in one transaction and only mark it successful at the end. If a row lacks a column, getString throws a JSONException. A failed insertOrThrow throws too. Either way endTransaction rolls back, and both tables keep their old rows. A missing "apps" or "trending" array also throws before any successful commit. The database is closed in the finally block.

A small helper that takes the table name and its column names as varargs covers both tables without a duplicated loop. The eight AppMaster columns follow table order, which matches the new AppInfo constructor. A test should check that Home lists the sample catalogue's apps in order. Ideally another test shows that a catalogue with a missing column leaves the earlier rows intact.